The navigation list row's view holder still overrides its unbind hook under an opaque single-letter name, and it checks the item's highlight state through another unclear single-letter method. Both should use FastAdapter's readable names, so the row keeps compiling and behaving correctly as the item classes move onto those names.

Today the view holder in NavigationContentItem overrides `d(NavigationContentItem)`. That override clears the row's click listener so a recycled row cannot fire for the item it showed before. The bind code also calls `content.d()` to choose between the highlighted colours and the normal ones. The sibling item classes are moving to FastAdapter's `AbstractItem` with `bindView`, `unbindView`, `getLayoutRes` and `getViewHolder`. This row has to follow, or its unbind override stops matching the base class. The highlight accessor should read as `isSelected()`, which probably is FastAdapter's selection flag.

I'll rename the unbind override to `unbindView` and the state check to `isSelected()`. The bodies stay as they are: the listener is still cleared, and highlighted rows still set the text colour to `iconColor` and tint the icon with it using SRC_IN. Other parts of this file, such as the bind override and its imports, still need a look. A test should confirm that unbinding leaves no click listener on the row, and that selected and unselected items get the right colours.